In the let-function setup loop, the flag computed for each definition is called `localIdsShown`, but what it actually records is whether the definition used the positional form instead of a keyword. The misleading name makes the code hard to follow and invites misuse. Give it a name that matches what it means.

In the loop over `ids`, each definition computes a boolean as true when `keywords` is null or `keywords[i]` is null. The comment above it says it marks a positional definition. The value is then passed to `generateLet` next to the future and the memory weight tracker. The name `localIdsShown` says nothing about keywords or positional form. It suggests a display concern that the condition does not express. From its position in the `generateLet` argument list it probably controls whether the generated binding starts with a null initializer, so `useNullInitializer` describes its effect at the point of use. I'd still check the parameter name inside `generateLet` to be sure they agree.

This is a rename only. The condition, the arguments passed and the context chaining through `current = local` all stay exactly the same. The variable is local, so nothing outside this method changes. Because behaviour does not change, no new test is needed. The existing let tests, with and without keywords, should pass unchanged.